The movie details page never shows which purchase options unlock a paid film, because the details it loads carry no product list for the movie. Paid movies should come with the products that open them, while free ones and failed product lookups still open normally.

Right now `LastLoadedMovieDetailsCache.load` maps `getMovieDetails` straight through `MovieDetailsItem.fromDto`. Nothing else is consulted, so the item's `playableInfo` probably leaves `idsForProducts` unfilled, and screens that read it have no products to offer. The same gap exists wherever a `PlayableContentInfo` is built: the player interactor and the series loader. So the lookup belongs in a shared extension, `withProductsForContent`, rather than in each caller.

The extension skips free content and calls `getProductsByContentIds` for the content id. On error it returns the info unchanged, so a failing products call never breaks the details load. Here I `flatMap` after the mapping and `copy` the item with the enriched `playableInfo`. The default id (`content.id`) fits movies, whereas episodes pass the series id. Tests should pin that a paid movie's cached item carries the returned product ids, that a free movie makes no products call, and that a lookup error still yields the item.